The touch listeners that play the press feedback animation pass raw numbers like 2130772000 and 2130772021 to AnimationUtils.loadAnimation instead of naming the animation resource. Those numbers are build-generated and can change whenever resources are added, removed or reordered. When they shift, touches silently play the wrong animation or crash with a missing resource. No one reading the code can tell which animation is meant. Every touch animation should refer to its animation by name, and each view should keep playing exactly the animation it plays today.

In AnimationTouchListener, onTouch switches on a mode. Each case casts parent and card to a particular adapter or holder, picks a view and a Context, and starts an animation loaded from a literal resource id. Most cases use 2130772000, often through a throwaway local like `int i` or `animationResId`. The arrow-view case and the scroll-style ImageButton case use 2130772021. The comment on the arrow case already admits the problem. It says modes 10 and 12 load "this resource" and everything else loads 2130772000, which tells a reader nothing about what either animation looks like.

These ids are package-scoped values that aapt assigns at build time. Nothing ties them to a specific anim file. Adding a single animation or reordering resources can move them. The same literal also appears in TouchAnimationListener, in both DispatchTouchListener helpers, and in the Kotlin TouchListener's modes 4 and 5 and its preview-image branch. They all have to move together, or some touch targets will drift apart from the rest. Before replacing anything, I need to confirm in the generated R class that 2130772000 is currently R.anim.fade_in and 2130772021 is R.anim.rotate_scale. The whole point is that behaviour stays identical.

The fix is to import com.renbera.miuithemes.R and pass R.anim.fade_in or R.anim.rotate_scale directly. I'm also dropping the single-use locals. The code might suggest a shared static constant on the listener instead, but that would just be a renamed magic number with its own drift risk. R fields are already the named, compiler-checked handle. A helper that loads fade_in for a view is tempting given how repetitive the cases are. It would still change the structure of a large switch, though, and some cases take the Context from an adapter or activity rather than the view. I'm keeping this to a naming change. I'll rewrite the arrow-case comment so it says rotate_scale and fade_in instead of quoting numbers.

Several details have to survive exactly. In the first mode, the one Animation instance is started on the touched child and, when previewImage is non-null, shared with it. That must stay one instance. The Context sources differ per case: adapter.context, core.context, userListAdapter.activity, img.getContext(), parentView.getContext(), the RemoveAdsView itself, and a cast of parent. I'm not touching any of them. Unused reads like LiteThemeViewer.defaultMode and RemoveAdsView.adsDisabledFull stay where they are, because removing them is a separate decision. In the Kotlin listener, the MOVE guard and the false return stay as they are.

Other places in the project probably still pass these literals or neighbouring ones, so I'll search the whole source tree for 21307720xx-style numbers, not just these listeners. Each file that switches needs the R import, because these listeners don't all obviously live in the com.renbera.miuithemes package. I also want to verify that nothing strips or renames the fade_in and rotate_scale anim resources. Otherwise the named reference would fail at build time rather than silently at runtime, which is at least the better failure.

A test should pin down the id each mode loads. Under Robolectric, I can drive onTouch for each mode with the matching holder or adapter and check which animation ends up on the target view. Modes 10 and 12 should end up with rotate_scale, and every other mode with fade_in. Asserting against the R fields, not numbers, keeps the test stable. For the first mode, a check that the child and previewImage share the same Animation instance guards the sharing behaviour.